On the dashboard alert strip, swiping so that a share whose payment is requested (invoice status REQUESTED) comes into view can break the strip. That share should simply drop out of the strip, and the strip should keep working without an inconsistency error.

Today removeItemfromBanner removes the item from items and itemsViewTypeList at once, but posts notifyItemRemoved to the main thread through GlobalScope.launch(Dispatchers.Main). The comment says the data is changed at once, but the removal notice is posted to the main thread, so it arrives after the list already shrank. So the adapter's item count shrinks before the notice arrives, and RecyclerView probably ends up seeing positions that no longer match its data. I could drop the launch and notify at once, but notifying during a layout pass is probably not allowed. Instead I'll move the whole removal into the posted block: look up the index, remove from both lists, notify, then post ALERTS_FINISHED when the count hits zero and REFRESH_PAGE_INDICATOR. All of this happens only when the item is still present.

Because the lookup now runs later, a second request for the same item just finds no index and does nothing. For the test I'll use three shares, A, B and C, with only B REQUESTED. One scroll of one and a half strip widths passes B and reaches C. After the app idles, the adapter should hold two items and nothing should throw.